The announcement detail screen misbehaves in two ways. When the server answers the detail request with an HTTP error, the response has no body, the callback fails, and nothing is shown even if the announcement is already stored on the device. When the stored copy is missing for the id, the screen also loses the announcement it already holds. Announcement HTML with non-ASCII characters can also render garbled. The screen should fall back to the stored copy on an error response, keep its current announcement when nothing is stored, and show text correctly.

In the onResponse callback of the getAnnouncementDetail request, the code calls response.body().getStatusCode() without checking the body. An HTTP error status gives a response with a null body, so the callback fails before any fallback can run. I add a null-body branch that calls loadData(), so the locally stored announcement is shown in that case. Other non-1 status codes still leave the screen unchanged, as the comment says; I am only covering the missing-body case.

loadData() assigns the result of AnnouncementDb.getDataById straight to the announcement field. When no row exists for the id, the field becomes null, and anything later that relies on announcement (including the id lookup when announcementId is -1) would fail. I read into a local variable, stored, and only replace the field and fill the views when it is non-null. That keeps whatever the fragment already had instead of wiping it.

For the WebView, loadData with a null encoding leaves character handling to the WebView, which can mangle non-ASCII HTML. loadDataWithBaseURL with "UTF-8" and a null base URL renders the string as given. The empty-text check stays as it is. The announcement test has to follow this: it should wait on and assert against getLastLoadDataWithBaseURL instead of getLastLoadData, checking the exact HTML body. A further test for the error-response fallback to the stored copy would be worth adding.